When the app downloads the doctor app bundle into its cache, the response body stream is never closed. This happens both when the download succeeds and when it fails. Each run can leave the connection and its resources hanging. The body stream should always be released, whatever the outcome, and download failures should still be ignored quietly.

Right now `SecurityTaskRunner` gets the response body as an `InputStream`, opens a `FileOutputStream` to the cache path with `use`, and copies one into the other. The output file is closed reliably, but `inputStream` never is. On success it stays open after the copy. If `copyTo` throws, or opening the output file fails, the broad `catch` swallows the error and the stream leaks. Probably the underlying HTTP connection leaks with it.

I'll open the body with its own `use` and nest the existing output `use` inside it. Each stream that was opened then closes in reverse order on every path, including when the `FileOutputStream` constructor throws, for example if the px cache directory is missing. I could close the input in a `finally` instead, but that is more verbose and does not match how the output is already handled. The `catch` stays as it is, so failures are still ignored.

A test should use a fake client whose body stream records `close`. It should check that the stream is closed after a successful copy and also after the output cannot be written.